Table cell export writes wrong text direction and vertical alignment. A cell's text direction is taken from a direction mapping when a rotation angle is needed. For rotated text, the vertical alignment is taken from the table's alignment rather than from the cell's own paragraph alignment. Rotated cells should keep their intended orientation and placement.

In CellPropertyWriter, when attribute 3050 appears, the integer is kept in verticalSource and passed through OdtMappings.getTextDirection into props.textDirection. That property needs a rotation angle, not a direction code, so I map it with getRotationAngle. After the loop, verticalAlign comes from getVerticalAnchor, fed by entry.getOwner().getOwner().getVerticalAlignment(). That is an alignment two levels up, probably the table's, not the cell's. When text is rotated (direction 3), its vertical position really follows the paragraph's horizontal alignment. So I call getVerticalAlign with entry.getStyleNode().paraProps.getAlignment(), and I leave a comment explaining why the paragraph is the source.

I keep verticalInherited and verticalSource as inputs. Other directions still need the inherited value, so I shouldn't hard-code paragraph alignment for every case. I still need to confirm that getStyleNode() and paraProps are never null for cells without paragraphs. Tests should pin down two things. A cell with direction 3 and a right-aligned paragraph should give the expected vertical alignment and rotation angle. An unrotated cell should keep its inherited alignment.